Every place that shows a drawable picked by a built-up name, such as "ic_hinsul_" plus an id, calls a helper named `e_2.Z`. Nobody can tell from that name what it does. The helper should carry a name that says it turns a drawable name into a resource id, so call sites read clearly.

In the word-and-dua adapter, each row's icon comes from `com.bumptech.glide.e_2.Z`, given the activity and "ic_hinsul_" plus the title's id. The same helper serves the chapter activity, the chapter view holder and filter listener, the surah header images, the Quran page background, the Allah-name images and the Qibla map markers. Its name says nothing about what it does. From how it is used, it takes a context and a drawable name and returns a resource id. I'm renaming it to `DrawableUtils.drawableId` and keeping the package and the signature, so the behaviour stays the same.

The class and method have to change at the same time, along with every call site and the imports that name `e_2` directly. That includes files beyond this one that still need a look. Missing even one will break the build. So the check is that the project compiles with no remaining reference to `e_2`. A test could also assert that `drawableId` returns the same id as a direct resource lookup for a known name like "ic_qibla".